The message box misbehaves in two ways. Calling setup again with a message slightly narrower than the current box can make the box wider, although it should only ever shrink. In the default orientation the box is also drawn at a doubled offset rather than from the canvas origin. Both should be fixed so the box keeps its size and draws where it belongs.

In setup, the guard compares the raw stringWidth of the message against this.width, but the assignment sets the width to stringWidth plus 10. When the text is narrower than the current width by less than 10, the guard passes and the box grows by up to 10, which breaks the "width only ever shrinks" rule in the comment. I will make the guard test the same value it assigns, stringWidth plus 10. I prefer this to changing what is assigned, because the 10 px padding (30 px text giving 40) is what the comment describes. If the new width equals the current one, nothing changes.

In draw, the orientation 0 branch translates by the current translation instead of by its negation. That doubles the offset where it should undo it. The else branch already negates, so both branches will end up the same. I am keeping the branching for now rather than folding it away. A test should check that a second setup with a slightly narrower message leaves the width unchanged, and that in orientation 0 the box draws from the origin.